The back/forward page controls go through an intermediate navigation runner, not the pager's own state. The runner decides whether a move is allowed and which page it goes to. That puts a second copy of pager knowledge next to the real one, and the two can drift apart. Then a control may refuse a move the pager could make, or try one it cannot. The controls should ask the pager itself whether it can scroll backward or forward, and move exactly one page from the pager's current page. Callers keep using the same kind values with the same meaning.

Today `TaskStarter` holds an `ActionRunner`. Kinds 0 and 2 check `canNavigateBack()` and launch a `PagerNavigationTask` tagged with byte 0. Kind 1 and every other value check `canNavigateForward()` and launch one tagged with byte 1. The runner owns the navigation decision and the task owns the target page. If either has a different idea of the page count or the current page than the pager does, the buttons misbehave. The pager state already knows whether it can scroll and which page is current, so asking it directly removes the duplicated logic.

My plan is to make `owner` a `PagerState`. The guards become `canScrollBackward()` and `canScrollForward()`, and the target is computed right here as `currentPage() - 1` or `currentPage() + 1`. The launch goes through the general `CoroutineAction` with that explicit page and byte 0, instead of a dedicated task that picks its own direction. I prefer this to keeping `PagerNavigationTask` and re-pointing it at `PagerState`. Passing a concrete page index makes the direction obvious at the call site and leaves the coroutine body as a simple "go to this page". I still need to check what byte 0 means inside `CoroutineAction`. It probably selects an animated scroll to the given page, but that needs a look. The kind mapping, the `launchCoroutineWithDefaults` arguments and the `started` result stay as they are.

Edge cases: on the first page `canScrollBackward()` should be false, so `currentPage() - 1` never becomes -1. The same guard applies on the last page going forward. The page is read when the control is invoked, so a second tap during an animation targets from whatever `currentPage()` reports at that moment. Wherever `TaskStarter` is constructed, the call site must now pass a `PagerState`. `ActionRunner` and `PagerNavigationTask` may end up unused. A test should show that kinds 0 and 2 launch a move to current−1, kinds 1 and others launch one to current+1, and that at either boundary nothing is launched and the result is false.